BdsInput exposes no focus state, no outline shape and no focus callback. Code such as app.input.InputFocusListener therefore cannot tell whether the field is focused, cannot pick the default, round or sharp focus background, and cannot tell the field's owner when focus changes. These need to be settable on the view.

Right now BdsInput carries public @JvmField settings such as iconEnabled, state and inputType, and a nested listener interface with onAction. Nothing on it holds whether it is focused, which outline shape it uses, or who should hear about focus changes. The focus handling in app.input.InputFocusListener needs all three. I'll add a Shape enum with DEFAULT, ROUND and SHARP, plus isFocused, shape and focusListener. They follow the same public @JvmField style as the existing settings, so Java callers can read and write them directly. I'll default them to false, DEFAULT and null, so current fields behave as before.

FocusListener will be a fun interface taking the view and hasFocus, so Kotlin callers can pass a lambda. The contract is that it runs after the listener has set the background. I still need to check that InputFocusListener actually updates isFocused, reads shape and calls focusListener in that order. It must also handle focusListener being null. A test should set shape to ROUND, move focus onto the field, and check three things: isFocused becomes true, the round background is applied, and the callback receives hasFocus true. Moving focus away should produce the reverse.